The game screens no longer compile against the current libGDX input interface, because the scroll callback now reports separate horizontal and vertical amounts as floats. The win/loss analytics events also use a placeholder tracker ID that tests cannot match. The project should build on the updated libGDX, and the game's analytics events should be checkable in tests.

GameScreenNew overrides scrolled(int amount), which was the old single-axis signature of the libGDX input processor. The newer interface passes scrolled(float amountX, float amountY), so the override must take that form. The body just returns false and ignores scrolling, so nothing about behaviour changes. GameScreenOld needs the same fix, and its render also moves from GL10 to GL20 for glClear, because the old GL10 class goes away with the upgrade. I still need to check whether GameScreenNew's render has the same GL10 dependency.

When the game ends, the code looks up a tracker by ID and sends a "Game"/"result" event. The label is "win" when the cat is not on a border cell and "loose" when it escapes, and the loss path also calls incLoose. I am changing both tracker IDs to "UA-00000000-0", which is the ID the new Robolectric tests read through the hits list of the GoogleAnalytics test double, probably a stub. Leaving the two IDs different would make those assertions miss the events. A test should check that a win records the "win" label and that a loss records "loose" and bumps the loss count.